The You screen's backup and notifications rows and the signed-in devices list each build their own rows. They do not use the shared SwitchLambda session, backup and notifications rows. Both screens should use those shared rows, so the same information is shown the same way in every place.

Right now SessionsScreen loops over the sessions itself. For each one it builds details: "this device" or the last-active date, the app version, and the signed-in and expiry dates, through ki1.W and ki1.X. YouScreen works out the backup state from AppSettings and counts unread notifications with getQuantityString. I'm moving both screens onto SwitchLambda, kind 0 for sessions and kind 13 for backup. Those rows call small helpers by short names. In this class that means X, which formats a string resource with arguments; P, a plural string taken from the Resources of the composer's Context through xb.b; and D, the Outlined.Smartphone icon for this device's session. The device and date helpers go in Dispatch. Keeping these as thin wrappers, with ki1.X and getQuantityString doing the real work, means the rows show the same text as the code they replace.

P passes count as an Integer, so it unboxes, and a null count would throw. Callers must give a real number. D casts VectorIcon.named to i12, which probably matches what the other icon helpers do. A test should check that the unread plural and the session detail strings come out the same as before.